In the adapter's getView, the local LayoutInflater is named mInflater, which by the project's convention implies a member field, so readers misread it. Give it a plain local name, consistent with the other adapters being tidied the same way, without changing behaviour.

In getView, the adapter gets a LayoutInflater from context.getSystemService and stores it in a final local called mInflater. It uses that local once, to inflate R.layout.app_item when convertView is null; recycled rows reuse the ViewHolder kept in the tag. The "m" prefix normally marks a member field, so the name wrongly suggests state that outlives the call. Three other adapters get the same rename to inflater, including SearchAdapter's vi, so the naming stays uniform across adapters.

The fix is a pure rename of the local and its one use. I could also hoist the getSystemService lookup into a field, or fetch the inflater only inside the null branch. Either would change behaviour or structure, so that belongs in a separate change. Nothing outside the method refers to the local, so nothing else has to change. A test adds little here beyond confirming that a fresh row still inflates app_item and a recycled row reuses its holder.